Several test helpers each carry their own copy of the same sign-in routine: request an SMS code through LoginModelImpl, wait, log in with the backend's code, wait. The copy in the Rider helper also differs from the others, because it never marks the app as logged in. I want every test that needs a signed-in user to go through one shared routine, so that all of them start from the same logged-in state and the copies stop drifting apart.

Right now the Rider constructor builds its own LoginCallback around an AtomicBoolean. It calls getValidCode, idles until the callback fires, resets the flag, then calls login with server.smsCode(phone) and idles again. onError throws an AssertionError. Slide.signIn does the same dance. It also sets AllShareApplication.isLogin and the PM_IS_LOGIN preference, as LoginActivity.login does. Other tests call a SignIn.as helper for the same job. So Rider's riders end up with a stored user record but without the login flags, which is a quiet difference from every other signed-in test.

I'm moving the Slide version, flags included, into TestSupport as a public signIn, since TestSupport is already the shared plumbing every test package imports. Rider's constructor then reduces to storing the phone and calling it. That drops the LoginCallback, LoginModelImpl, ErrorResponse, response and AtomicBoolean imports here. Slide loses its copy, and the callers of Slide.signIn and SignIn.as switch to the shared method. A bare login-only helper without the flags would keep Rider's old behaviour, but then the drift stays.

One edge case: the shared routine fetches the SMS code through server() rather than Rider's own server field. Rider's field probably holds the same shared instance, but that needs a look. The getValidCode request also goes out before server() is called inside the routine. Rider probably starts the server first through its field, but I should check that the host property is set by then. Rider tests should still pass, and they now run with isLogin true, which is worth confirming does not change what they assert.